The room's permission control state covers things like mic operation, more tools, auto-invite and apply limits, but says nothing about the bottom toolbar. That toolbar holds the video and audio mics, camera, emoji, speaker device selection and the start-live corner. Its controls should be permission-gated the same way, so the room can show or hide each one.

`PermissionControlState` is a data class of Boolean permission flags, each defaulting to false. Its last entries are `moreTools`, `autoInvite` and `applyNum`. Nothing in it describes the bottom tools, so code that decides whether to show the video or audio mic, camera, emoji, camera switch, mic/speaker device picker or start-live corner has nothing to read. I'll add Boolean fields for these after `applyNum`, grouped under a comment. Giving each a default of false keeps every existing constructor call and `copy` compiling. The first-pass change is then additive, though I still need to check other callers in the project.

One edge case is naming. A field called `isVideoMic` sits next to `RtcMember.isVideoMic()`. That one is a member-level check on micType, and this would be a room-level permission, so I should keep the two separate in my head. Whatever fills this state, probably a server or control-event mapping, still needs a look so these fields actually get populated. A test should pin down that all of them default to false, and that `copy` with one flag set leaves the others unchanged.